The card game tests carry their own copies of helpers that other test classes also keep: reading a private field by reflection, walking from the main menu into the games list, opening a table's menu, backing out of a table list and lobby to the main menu, and reading the player's own money. They also borrow message-box and go-home helpers from the social tests, so one test class depends on another. I want these steps to live once in the shared test harness and be used from there, with every card game test doing exactly what it does today.

Today the card game tests read money through a local `ken()`, which returns `Harness.me().amounts[2]`. They reach private state such as `tableCards` through a local `field` that reflects only on the object's own class and wraps failures in an `IllegalStateException`. `sit` walks to the games list by hand: `Harness.mainMenu(2)`, wait for `HomeOverlayScreen`, press 8 until `selectedIndex` equals the entry, then fire. `leave` and the end of the Tiến lên refusal test each repeat the same exit: press 12, pick "Rời bàn", press 13 to close the table list, wait for `LobbyScreen`, press 13 again, then `SocialTest.home()`. The message check calls `SocialTest.box`.

The trouble is duplication and coupling. The caro tests keep their own `field`, `menu` and games-list walk, and the battle tests keep their own navigation loops. A fix to any of these, for example a longer wait or another screen type, has to be made in several places. Borrowing from `SocialTest` also means the card tests break whenever the social tests change. Since the harness is growing the shared steps anyway (`games`, `menu`, `leaveLobby`, `home`, and a public `field` that also walks superclasses), the card tests should call those and drop their private copies.

I prefer moving the helpers into the harness over keeping thin local wrappers that forward to it. Wrappers would still leave two names for one step. The own money becomes a harness call taking the amount index, 2 in every call here. It probably reads the same `Harness.me().amounts[index]`, but I still need to check what it returns. `box` likewise needs to exist on the harness with the same behaviour the social tests relied on. `field` searching superclasses is a superset of the old lookup, so `tableCards` on `CardTable2` still resolves. If the field is declared on a parent class, it now resolves where it used to throw.

The exits need care. In the refusal test, after "Có" the screen is `RoomListScreen`, and `leaveLobby` checks for that screen before pressing 13 and waiting for `LobbyScreen`. It then presses 13 again and goes home, which is the same sequence as before. `leave` first waits for `RoomListScreen` after picking "Rời bàn", so the branch is taken there as well. The money assertion `ken - 100` has to be read after landing on the room list and before leaving, as it is now. `sit` keeps its `LobbyScreen` wait and everything after it. Only the walk through the main menu and the games list changes, and `Harness.games(entry)` performs the same key presses.

Other files change alongside this one. The caro tests drop their own `field`, `menu` and menu walk. The battle tests use `Harness.mainMenu` and `Harness.on`. Any other callers of `SocialTest.box` or `SocialTest.home` probably need repointing too, and `SocialTest` may keep or drop its copies. I should grep for the old names before finishing.

No new test is needed for the helpers themselves. The card game tests (`cao`, `phom`, `tienLen`, the refusal test, `xiTo`, `xiToFold`) should pass with the same assertions. In particular, `paid` still compares money before and after each round, the mid-game exit still costs exactly 100, and each test still ends on `MainMenuScreen`. That confirms the shared exit and the money reading behave like the old local ones.